In the card list, taps on an item can crash or act on the wrong card if they land while the row is being removed or the list is being refreshed. This applies to the expand/collapse toggle, the unbind button and the item itself. Taps on a row that no longer has a valid place in the adapter should just be ignored. That way unbinding a card and quickly tapping again stays stable.

Each of the three click listeners reads holder.getAdapterPosition() at click time. The comment on the unbind listener says this is deliberate, so positions follow moves and removals. But while a holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The toggle passes that straight into expandedStates.set(...), which probably throws an out-of-bounds exception on the list. The unbind and item listeners hand it to listener.onUnbindClick and listener.onItemClick. The caller then probably indexes its data with it, or unbinds the wrong thing.

I keep reading the position at click time and bail out when it equals NO_POSITION. Going back to the bind-time position would bring back the stale-index problem the comment describes. In the toggle I return early before touching the view, so the visibility and the stored flag don't drift apart. That early return also has to call NBSEventTraceEngine.onClickEventExit(), so the enter/exit tracing stays paired. The other two listeners simply skip the callback, and their existing exit call still runs. A test should detach or remove a row, fire each click, and check that no callback fires, nothing throws, and expandedStates is unchanged.